The radio-button list binding in the item list layout is out of step with the rest of the editing code. It imports ContextUtils from an old location. It reads and writes the bound item through a `payload` field that no longer matches the shared binding base. It also gets the owning fragment through a helper, when a fragment is the thing it needs. The list should bind its item and build its adapter with the fragment's view lifecycle owner, as before.

Right now ItemListBinding casts `this.payload` to RadioButtonsListItem in executeBindings, and it assigns `payload` when variable id 2 is set. The shared DetailBinding base probably exposes the bound item as `model` now, so both places should use that field. The dirty flag set in setVariable stays at 16. The ContextUtils import also points at `extensions`. Other bindings are moving to `app.util2.ContextUtils`, so this one should match them.

The larger point is how the adapter's lifecycle owner is found. Once the RecyclerView is attached to the window, the code calls `ContextUtils.getActivity(recyclerView)` and stores the result in a variable of type `androidx.fragment.app.Fragment`. It then calls `getViewLifecycleOwner()` on it. An activity is not what is wanted there. The RadioButtonAdapter needs the hosting fragment's view lifecycle. So I'll use `FragmentManager.findFragment(recyclerView)`, which walks up the view tree to the fragment that owns it.

The existing attachment guard stays. A detached list still defers creating the adapter. That matters because findFragment throws when no fragment owns the view. Whether the ContextUtils import is still used anywhere in the file needs a look after this.

A test should bind a RadioButtonsListItem inside a fragment and check three things. The adapter receives the item's list. It observes with the fragment's view lifecycle owner. And when the list is detached, no adapter is set.